The carousel adapter in the personal-area goods block still registers its item types through the old `addFor` builder calls. The databinding adapter DSL now expects holder registrations written with `Holder`. This block should move to that style so it matches the rest of the library's usage and keeps compiling if `addFor` is phased out.

Right now `PersonalAreaGoodsBlockHolder` builds a fresh adapter for `rvGoodsCarousel` inside `owner.Adapter { ... }`. It registers two item types with `addFor`. The first is `GoodObservableViewModel`, which gets a `GoodShortObservableHolder` built from the parent and the lifecycle owner. The second is `GoodCarouselFooterModel`, which is bound to the `item_good_carousel_footer` layout. The registrations themselves are fine. The problem is only that they go through a builder call the adapter DSL is moving away from, in favour of a `Holder` function from `com.briletec.databinding.adapterlayout`.

I'll keep both registrations exactly as they are: same type parameters, same factory lambda, same layout resource. Each one becomes a `Holder<...>` call, and I add the import. Nothing else in the block should change. The comment about each carousel owning its own adapter still holds, and so does the item decoration setup. Other call sites of `addFor` probably need the same conversion, so I'll look across the project. A test should check that both the good items and the footer still resolve to the right holder and layout.